Budget grouping in transaction groups misbehaves in three ways. Converting a group's transactions to DTOs fails when the group has no transaction list at all. Searching for the group that follows a given one fails on any group with no subgroup list, including leaf groups reached during a recursive search. Budget-filtered transaction amounts are converted with the report currency instead of the budget's currency. I want empty groups treated as empty, searches to return nothing instead of failing, and budget amounts converted with the correct currencies.

The DTO conversion loop near the top iterates transactionsArray without checking it, so a group created without transactions throws a NullPointerException. Guarding the loop is enough, because newList already starts empty. A group with no list then gets an empty DTO list, which matches what an empty group means. This does not change the existing caveat that entries which are already DTOs are dropped, so the conversion still has to run at most once per group.

In the budget section, each DTO amount comes from budget.expensesOnTransaction(tr), which is a figure in the budget's currency. It is negated and passed to CurrencyConverter.convertCurrency with the account currency and reportCurrencyName. The report currency has nothing to do with this amount. The pair should be the account currency and budget.getCurrencyName(), so the DTO amount reflects the budget expense in the account's terms. I am leaving the report amount calculation below unchanged and correcting the comment so it no longer describes the old argument order. A test should use a budget whose currency differs from the report currency and check that the DTO amount follows the budget currency.

nextGroupAfterGroup calls indexOf on subGroupesArray and, when recursive, iterates it and recurses into each subgroup until one returns a match. Any leaf without a list throws. Returning null early when the list is null covers both the top-level case and every recursive step, because a leaf then simply yields no match and the depth-first loop moves on. Tests should cover a null-list group called directly and a recursive search through a tree that has leaves without lists, where the target is found in a later branch.